Our list-row and modal views each implement a different binder interface: BindableAdapter.Binder from tutorial, BindableView.Binder, ItemBinder.Binder, and common's BindableAdapter.Bindable. That stops shared adapter code from treating them alike. Every row view, including AlertItemView, should implement one common bindable contract.

AlertItemView implements the raw tutorial BindableAdapter.Binder, and AlertModalView does the same. The other rows are split across BindableView.Binder<T>, common.ItemBinder.Binder<T> and common.BindableAdapter.Bindable<T>. Because the contracts are parallel, an adapter written against one cannot host views written against another. I want every row to implement ClickableHolder.Bindable from the o package. AlertItemView stays raw, as it is today, so this step changes the type it implements without changing its generic shape. Rewriting its populate signature can wait. ItemListener and its wiring through ViewClickBinder stay as they are.

The tutorial import goes away. ItemTouchListener is still used, so I keep it. This touches every row view together: FAQ, bank, cheque, recharge, transfer, statement and the alert modal. Any adapter that still casts to the old interfaces has to move too, so I'll search for remaining uses. The javadoc warns that populate must not run before AlertItemView_ has assigned the view fields, so a test should check that binding happens only after inflation and that item clicks still reach ItemListener.